In KeyFetchFragment, the field holding the attached Context is named `context2`, which says nothing about what it holds. Rename it to a plain, readable name so the fragment is easier to follow, without changing how pandora_mode setup-card checking works.

KeyFetchFragment keeps the Context it receives in onAttach in a private field called `context2`. onCreate later reads that field to ask ConfigPreferences for the app mode. If the mode equals "pandora_mode", ignoring case, it calls checkSetupCard. The trailing "2" is unclear and suggests there is a second context somewhere, which there isn't in this class. I'll rename the field to `context`. I'll also update the assignment in onAttach, the read in onCreate, and the comment saying onCreate relies on onAttach having set it. The onAttach parameter is also named `context`, so the assignment has to stay qualified with `this.` to avoid a self-assignment.

Nothing else in the class should reference `context2`, but I'll search the project to make sure no subclass or reflection touches it. The field is private, so that is unlikely. Behaviour doesn't change. The ordering where hasLinks() runs before checkSetupCard stays as it is. Any test only needs to confirm that an attached fragment in pandora_mode still reaches checkSetupCard.